The keyboard package's item class is being renamed from SkinItem, and the layout class from SkinLayout, as part of a wider renaming of keyboard types. The audio settings test still refers to SkinItem, so it must follow the rename, or the test sources stop compiling.

In this test, the press helper reads a.board.buttonItem into a SkinItem. It works out which cell of the button grid belongs to an action from action + 1 minus offset. It then touches the centre of that cell using zoomLeft, zoomTop, zoomWidth, zoomHeight, columnSpan and rowSpan. The keyboard item type is now being renamed, and the fields and constructor look unchanged. So the old import of app.keyboard.SkinItem no longer resolves, and the declared type of the local variable is wrong.

The fix is purely mechanical. I swap the import for the new item class and change the variable's type, leaving the arithmetic alone so the press positions stay identical. I could drop the local type, but an explicit type matches the rest of the file. Other tests and sources that still name SkinItem or SkinLayout probably need the same update, which I'll search for. The existing tests should pass unchanged, since they pin down that presses still land on the right action cells.